The quiz result screen's PDF-help dialog is still built on the in-house dialogs.MessageDialog. It is configured through opaque setters (f, e, d) and a raw field P for the confirm action. The rest of the app is moving to SweetAlertDialog. This screen should show the same title, instructions and "شروع انتخاب" button through that library, so every dialog looks and behaves the same.

Today the mode 0 branch of QuizResultClickListener.onClick creates a MessageDialog with the quiz_result activity and type 2. It sets the title, body text and confirm label through the unclear one-letter methods f, e and d. It then assigns a CallbackTask(22, this) straight to the field P and shows the dialog. The callback gets this listener, so it can reach the quiz_result through result. The plan is for every screen to use SweetAlertDialog, and this file is one of several users of the old class. I keep the constructor arguments (context and type 2) and the text exactly as they are. f, e and d become setTitleText, setContentText and setConfirmText, and the P assignment becomes setConfirmClickListener. Using the named setters is also the clearer way than poking a public field.

For this to compile, CallbackTask has to implement SweetAlertDialog.OnSweetClickListener, the same way ResultActionHandler is being switched over, with its handler renamed to onClick. That needs a check in the CallbackTask class. This dialog has no cancel button, so no cancel listener is needed. The import swaps dialogs.MessageDialog for cn.pedant.SweetAlert.SweetAlertDialog. A test should confirm that tapping the confirm button still runs callback 22 against this listener, and that the dialog shows the same title, message and button text as before.